The security settings screen still calls the app-access helpers, the API-level check and the stored-settings helpers by their old, vague names, such as a "set timeout" call that in fact prepares the access credential and a "reset" that discards it. The project is moving to names that say what each call does, so this screen has to follow. Nothing the user sees should change. Enabling protection, changing the timeout, the below-API-23 message, the checkbox and the timeout list must all behave exactly as they do now.

Right now `applySecurityEnabled` checks `ApiUtils.isApiLevelAtLeast(23)`. If the check fails it shows a toast instead of enabling. When enabling, the fragment reads the stored timeout with `AppAccessCredentialsHelper.getTimeout`. It then calls `AppAccessCredentials.setTimeout(timeout)` before registering the access callback, and only `onSuccess` marks the feature on with `setSecurityEnabled(getValues(), true)` and resyncs. Changing the timeout calls `AppAccessCredentials.reset()` and then `setTimeout(timeout)`, stores the value with `AppAccessCredentialsHelper.setTimeout` and redraws the list. `updateSecurityCheckbox` and `updateTimeoutList` both read the enabled flag through `isSecurityEnabled`.

The problem is naming, not behaviour. `setTimeout` on `AppAccessCredentials` does more than record a number; it sets up the credential tied to that timeout. `reset` throws that credential away. The helper getters and setters are easy to confuse with the credential calls of the same name. Other files are already moving to more descriptive names, such as `isWifiMode`, `cancelSyncAlarm` and `loadRecordingById`. So I rename the calls here to match. That means `createKey` and `deleteKey` for the credential, `getAccessTimeout`, `setAccessTimeout`, `setAccessStatus` and `isAccessSecured` for stored state, and `isSdkAtLeast` for the version check. I could keep the old names as thin aliases next to the new ones. But two names for one operation would drift apart, and callers would keep picking the vague one. A single name per operation is cleaner.

The edge cases are all about order and arguments, which must not move. The credential for the new timeout is still created before `setAccessCallback` is registered. On a timeout change the old one is still deleted before the new one is created, and both happen before the value is stored and `updateTimeoutList` runs. The enabled flag is still written only in `onSuccess`, so cancelling leaves it off. The API bound stays 23. `updateTimeoutList` still disables the list when the flag is off.

Every other caller of the old names has to move too, or the build breaks. I'll search the project for each old identifier. I also need to confirm that the helper classes really expose the new signatures with the same parameter types. A test should check three things. First, on SDK below 23, `applySecurityEnabled` shows the toast and returns false. Second, a successful timeout change calls the credential delete before the create with the same timeout, then persists that value. Third, the checkbox and list reflect the stored flag and timeout. A clean compile is the first gate.